On the on-demand day screen, when a day has no programme item and the user has not picked a date, the screen keeps stepping back one day and reloading, with no limit. It should stop at the oldest date tab and show that day. Without a limit it can keep reloading without end. Separately, a failed parse should leave the page with no item rather than keeping an old one.

Today getDetailFragment checks only for a null bean and a non-event call. When both hold, it subtracts 24 * 60 * 60 * 1000 from mSelectDatetime and calls loadVodData again. Nothing bounds this, so a column with no content keeps walking back one day at a time. I will add a third condition: step back only while MXUTimeFormatUtil.getLaterDate(mSelectDatetime, MXUTimeFormatUtil.PAST_DAYS) is still later than the current time. Once the selected day sits PAST_DAYS back, the oldest date tab, the code falls through and shows that day even if it is empty. I tie the bound to the existing tab constant, not a separate counter, so the stop day matches the tabs. Days chosen by the user through the event path stay untouched.

In the JSON callback, a JSONException currently leaves bean as it was, so refreshData can get a stale item. I will set bean to null in the catch.

A test should pin down that an empty column steps back at most a week and then stops on a day. The exact bound should be checked against PAST_DAYS.